The group-chat-from-launcher test does the group's long-press context menu by hand: it scans the contact list for the Team row, long-presses it, then scans the popup dialog for "Start Group Chat" and clicks it. The new announcement test needs the same steps. That flow should be shared launcher test support so each test states only which row and which menu entry it wants.

Right now GroupChatFromLauncherTest walks the ListView adapter until it finds a Group named "Team". It long-presses the child at that position minus getFirstVisiblePosition() and idles the main looper. Then it takes the latest AlertDialog's ListView, walks its adapter until an item's toString equals "Start Group Chat", calls performItemClick, and idles again. The announcement test from the launcher has to open the same Team menu and pick "Announcement". Copying that block would leave two copies to keep in step.

So I'm moving it into a static Launcher.contextMenu(ListView, Predicate<Object>, String). The predicate picks the row and the label picks the entry. The body keeps the same behaviour. The caller then drops its ListView and MenuItem imports. A predicate is better than a group name because the rows are adapter items of mixed kinds. The loops have no bound, so a missing row or label runs off the end of the adapter instead of giving a clear message, same as today. The row must also be on screen for getChildAt to return it. The group chat test should still get the invitation intent, and the announcement test builds AnnouncementView from the intent that the "Announcement" entry starts.